The glove view code has one concrete class standing for the root GL view, so the root view and its sub views share no common type. Callers that only need a native view handle should be able to treat either kind alike. WhiteboardView must keep working on the root view.

Today WhiteboardView keeps a `GloveView` field for the root GL view and a separate `GloveSubView` for its sub view. It fills the field by casting `findViewById(R.id.lc_app_wb_glove)` to `GloveView`. I am making `GloveView` into an interface that only exposes `getNativeView()`, so that the root view and sub views can both be passed where a native handle is all that is needed. The concrete root class therefore needs its own name, `GloveRootView`. I could keep the field typed as the new interface, but the whiteboard probably calls root-only methods on it, so the field and the cast both use `GloveRootView`.

Other things still need a look: the layout XML that declares `lc_app_wb_glove` has to name the renamed class, or inflation fails. Any other casts to the old concrete class need updating too, and `GloveSubView` should implement the interface. A test should check that the whiteboard inflates and gets a non-null root view whose native handle is available.